In ConfigureFrame, the DockManager is held in a field called deviceManager, and the constructor parameter has the same name. The name hides what the object is, especially next to connectionManager, which handles Bluetooth devices. Readers could think it manages all devices. The field and the constructor parameter should be named for the dock manager, with no change in behaviour.

ConfigureFrame keeps two collaborators: a DockManager in a field named deviceManager, and a BluetoothConnectionListener in connectionManager. When configuration is written, the code calls deviceManager.configureDevices for ConfigWritePreparation.dockDevices and connectionManager.configureDevices for bluetoothDevices. The comment above that branch already talks about docked devices versus Bluetooth devices. The name deviceManager is generic enough to suggest it covers both kinds, which misleads anyone reading that branch. I'll rename the field, the constructor parameter and the this-assignment to dockManager, so each name matches its type and its role in the dock-first, Bluetooth-otherwise choice.

I'm renaming rather than adding a comment because the identifier is what readers see at every use. The field is private, so the only uses to update are in this class: the declaration, the constructor, and the configureDevices call. The constructor's signature keeps the same parameter types, so callers are unaffected. Other usages inside the class still need a quick search to make sure none are left with the old name. Nothing functional changes, so a test only has to confirm the class compiles and that dock devices still go to the DockManager.